The vendors presenter exposes its list size and total vendor count through getter-style functions, which reads awkwardly from Kotlin. They are becoming read-only properties, and the vendors list adapter has to read them that way while keeping the list's row count, banner trigger and header count exactly as they are.

Right now `VendorsAdapter` calls `vendorsPresenter.getListSize()` in two places. `getItemCount` adds 2 for the header and loading rows. `requestMoreIfLast` calls `showBanner()` when the position equals the size minus one. The header binding calls `getVendorCount()` inside `runCatching`, so a failure is only printed. The presenter contract is moving to `listSize` and `vendorCount` as properties. Once it does, these calls stop compiling, so the adapter must read the properties instead. The arithmetic and comparisons stay the same, as does the `runCatching` wrapper around `binder.updateCount`.

Keeping the getter functions alongside the properties would clash, because a `val listSize` already produces a `getListSize` JVM getter. So I'm replacing the calls outright rather than bridging them. Java callers probably still work through that generated getter, but I still need to check every implementation and test fake of the presenter. The same goes for `HeaderBinder`, which takes a `VendorsView`.

A test should cover three things:
- `getItemCount` is `listSize + 2`, including 2 for an empty list.
- The banner is requested only at index `listSize - 1`.
- The header shows `vendorCount`.